The deck list in the flashcards screen borrows classes from the unrelated evidence and decks packages to supply its lazy row keys and content types. That coupling is misleading and fragile. The deck list should stop depending on those packages, with rows keyed and typed exactly as before.

Today DeckListContent passes four things to lazyListScope.g for the rows. The item count is list.size(), which is the number of rows. The key provider is a LearningEvidenceItemSerializer built from actionLambda, tag 21 and the list. The content-type provider is a DeckContentType built from tag 15 and the list. Both classes appear to dispatch on an integer tag. Using them here ties flashcards UI code to an evidence serializer and a decks type only because they happen to carry the needed branch. Any change to those classes could silently alter deck row keys.

I want to keep the same call shape and the same tags. The key provider becomes Q.k3_2, whose name is unclear but which is built from the same actionLambda, 21 and list. The content type comes from an index accessor in app.curriculum2, a package flashcards already imports for FlashcardsComposable. Those other classes probably need updating too, so I still need to confirm that tag 21 and tag 15 resolve to the same behaviour in the new classes. The comment says the key should remain the id of each row's first deck. A test should check that row keys still equal each row's first deck id and that content types are unchanged.